Calling TPNSRegister with a user ID does not bind that ID as a push alias on the first call. The alias only gets bound when registration is called a second time. A user who registers once never receives pushes aimed at their ID. Registering once should bind the alias right away, and registering again with a different ID should bind the new one.

In MainActivityBase, the push registration success callback sets bifRegToUmengPush to true and logs the device token, and nothing more. It never binds the alias. Judging by the current test, the alias path only runs when TPNSRegister is called again after registration has already succeeded. The test asserts that no "addAlias" log appears after the first call and that one appears after the second. I'm not adding another branch inside TPNSRegister. The callback is the point where registration is known to have succeeded, so it should call TPNSRegUserID(UserIDstring) there. The ID it passes comes from UserIDstring, so I need to check that TPNSRegister stores the ID before registration completes.

The test in PushTest gets rewritten as registerBindsTheAlias. It should pin down that one register call sets bifRegToUmengPush and logs "addAlias userid u1". A later register with "u2" should produce "addAlias userid u2", so a changed user is re-bound and not stuck on the first ID.